The video download list's cover tap handler still debounces through the old app-local ClickGuard helper. The fast-click throttling should instead come from the shared core UI utilities, so behaviour matches other screens and the local helper can be retired, while rapid repeated taps on a cover still never toggle selection twice.

Right now VideoDownloadHolder wires a click listener only onto mCoverView, and the first thing it does is ask ClickGuard.isFastClick(view); if that returns true, the tap is dropped so a double tap cannot flip the check state twice. The check layout itself has no listener here. The need is simply to move off the app-local ClickGuard onto the shared ClickThrottleUtils in com.talnero.core.utils.ui, keeping the same early-return shape and the same view argument.

I'm swapping the import and the single call rather than wrapping or adapting, because the call signature looks identical. What I still need to confirm is that ClickThrottleUtils.isFastClick uses a comparable interval and tracks per view, otherwise the toggle feel changes. Other holders that import ClickGuard probably need the same switch before the old helper can go. A test should tap the cover twice within the throttle window and assert selection toggles exactly once.